Recording through NeuEditor is fragile, and several paths crash or leak. Drawing a preview frame can throw when the preview surface has no canvas to give. GIF export divides by the configured frame rate even when it is zero. When MP4 setup fails partway, the encoders that already started are left running. If the native GIF context fails to open, start still reports success. Stopping the muxer can skip its release. Track indices and stop/started flags carry over between sessions or are read across threads without guarantees. Start and stop should fail cleanly and be safe to repeat.

Today the frame callback locks the preview Surface and draws straight onto whatever lockCanvas returns. That can be null if the surface is being torn down or is otherwise unusable, and then drawBitmap throws a NullPointerException on the media thread. I'll only draw and post when a canvas came back. If it is null, the preview frame is skipped, but the recording handler for MP4 or GIF still runs. The GIF path has a related problem: it throttles by comparing the offset against 1000000 × mGIFFrameIndex / mGIFConfig.frameRate. With a frameRate of 0 that is a long division by zero, which throws ArithmeticException. I'll treat a non-positive frame rate as "no throttling" instead of changing the config, so every frame is taken.

In start, the MP4 branch starts mAVCEncoder, then mAACEncoder, then builds the MediaMuxer, and it returns false at any failure while leaving the earlier stages running. I want each failure to undo what already started: stop the AVC encoder if AAC fails, and stop both if the muxer constructor throws. I could instead call the full stop routine, but that touches muxer and GIF state that doesn't exist yet. Targeted stops are clearer. The encoders are also used without a null check. I'll create them lazily when they are null, since start can probably be reached after they have been cleared. I still need to check where they are constructed and nulled to be sure of that.

The GIF branch ignores the context returned by the native open. If it comes back 0, start goes on and later frames would feed a null handle to native code. Returning false there keeps the contract the same as the MP4 failures.

In stop, muxer.stop() and release() share one try block. MediaMuxer.stop throws when no track was started or nothing was written, which is exactly the short or failed session case, and then release is skipped and the native muxer leaks. Separate try blocks make release always run.

mVideoIndex and mAudioIndex are not reset along with the offsets at the start of each session. Without that, a second recording could reuse track indices from the previous muxer before addTrack assigns new ones. mMuxerStarted, mIsStop and both indices are written by encoder callbacks and the caller's thread, so I'll make them volatile for visibility. That does not make the check-then-act sequences atomic. Whatever synchronizes the addTrack and start handshake still needs a separate look.

Tests should cover these cases: a preview surface whose lockCanvas returns null, where no exception occurs and MP4/GIF recording still receives the frame; a GIF config with frameRate 0; an AAC start failure, checking that the AVC encoder was stopped; a muxer constructor failure, checking that both encoders were stopped; a zero GIF context, checking that start returns false; stop after a session with no samples, checking that release still runs; and two consecutive MP4 sessions, checking that both indices start at -1.